The method that reads the content id and marker id from the intent is named like a plain getter, yet it also sets the viewer's current path as a side effect. Its doc comment has to warn "despite the name". The name should say what the method really does, so callers and subclasses are not misled.

Right now getContentsIDAndMarkerID in XmdfUIActivity reads CONTENT_ID_KEY from the intent and stores it through ViewerContext.getInstance().setCurrentPath. It then returns the marker id, with a missing one turned into "", which onResume reads as "open at the last auto-bookmark". The caller in the else branch relies on that return value, and null still makes the activity finish. The behaviour is fine; the problem is that a getter-style name hides the side effect. I will rename it to selectContentAndGetMarkerID and drop the "Despite the name" wording from the doc comment. I will not split the method into a setter and a getter, because that would change the call order and would also have to change the subclass override.

The rename has to reach AutoTestActivity, which overrides the method with @Override. If it keeps the old name, the @Override check stops the build instead of the subclass silently no longer overriding. Its comment near the relaunch also names the method, so that comment changes too. I should also search the project for any other callers or overrides. Behaviour does not change, so no test is needed.